Every caller of JsonUtils.json2bean has to cast the result by hand to the response type it expects, such as EJiaJiaoResponse<TeacherComment[]>. The casts are noisy, repeated at every call, and cause unchecked-cast warnings. Callers should assign the parsed response straight to a typed variable.

In UserCommentActivity, both success callbacks build a TypeToken type and then cast the result of json2bean to EJiaJiaoResponse<TeacherComment[]>. The cast is there probably because json2bean returns a plain Object, so each call site repeats its target type and gets an unchecked warning. I will make json2bean a generic method so the return type is inferred from the assignment, and then drop the casts here and at the other call sites. Passing a Class<T> would not work, because these types come from TypeToken with generic arguments. Suppressing the warning at each site would only hide the problem.

Behaviour should stay the same. A null result from an unparseable body still assigns cleanly, so the existing null checks still apply. Raw EJiaJiaoResponse variables elsewhere also infer without trouble. The unchecked cast moves inside json2bean, so a mismatch still fails at the assignment, as it does today. A test should confirm that a valid comment body parses into a typed array and that a malformed body gives null.